The login screen decides the server base URL by comparing the stored "vertion_type" preference against the bare numbers 1 and 2. Those numbers mean "cloud platform" and "university edition", but nothing in the code says so. The check should say which edition it means, so it stays consistent with how FirstActivity records the choice.

In LoginYWYActivity, when a saved "content" value exists, the code reads "vertion_type" from the "usermark" preferences. If it is 1, it uses content directly as HttpUtil.BASEURL. If it is 2, it appends "/MarkService/". FirstActivity already defines named edition values such as VERTIONTYPE_YUNPINGTAI, VERTIONTYPE_DAXUEBAN, VERTIONTYPE_XINEPING, VERTIONTYPE_DAXUEBAN1_0 and VERTIONTYPE_NONE, and it saves VERTIONTYPE_YUNPINGTAI when the cloud option is picked. So I compare against FirstActivity.VERTIONTYPE_YUNPINGTAI and FirstActivity.VERTIONTYPE_DAXUEBAN here rather than defining local copies that could drift.

This only holds if those constants really equal 1 and 2. I still need to check that in FirstActivity, or the login will build the wrong base URL. Other types, including the default 0, still leave BASEURL unchanged. QuanJuanActivity, YSelectProjectActivity and ResetActivity get the same replacement. A test should check that the stored values 1 and 2 still give the same BASEURL as before.